In ControllerBox, the local variable in processCachedEvents that holds each queued event's updated object is named novel_mo. That name is unusual and reads oddly. It should be renamed so it matches the new_module naming beside it, which makes the replay loop easier to read and maintain.

processCachedEvents walks cached_events and casts each entry to UpdateEvent. It takes getUpdatedObject() into a local called novel_mo. If that object is a Module, it casts it to new_module and passes it to fpanel.addModule. The comment already notes that every queued event is replayed as an addition without checking its update type. This is a naming cleanup only, so I won't touch that behaviour. The word "novel" doesn't match anything nearby, and the cast result right after it is new_module. Renaming the local to new_mo makes the pair read consistently.

The variable is local to the loop body. I only need to rename it at its declaration, at the instanceof test and at the cast, and nothing outside the method is affected. Control flow, casts and the addModule call stay exactly as they are. No test needs to change. Existing behaviour should hold: a cached Module event still ends up in fpanel, and any non-Module object is still skipped.